The delivery factories, starting with DeliveryFactory2, take their dependencies as the in-house provider type fxM and pull values with read(). That ties every factory to a custom wrapper, so callers cannot hand in the standard providers their injection setup already produces, and each factory needs adapting. The factories should accept standard javax.inject providers for all their dependencies. The observable behaviour must stay the same: nothing is fetched at construction, and a fresh instance is built from current values on each request.

Right now DeliveryFactory2 keeps four fxM fields: scheduler, appConfig, repository and deliveryService. The private constructor and the static of() only store them. create() calls read() on each one and hands the four values to build(), so a new DeliveryChangesObserver is built from fresh values every time. The problem is the type, not the logic. fxM is a project-specific provider whose name says nothing, and it keeps the factory from taking the standard javax.inject.Provider that the rest of the injection wiring probably already supplies.

I will swap fxM for Provider in the fields, the constructor and of(), and turn each read() call into get(). I will not wrap Provider in an adapter that exposes fxM. That would keep the odd type around and add a layer for no reason. The factory still implements fpA, and its own read() stays as it is, because that is the interface it presents to callers and that contract does not change. Only the dependency side moves to the standard type. Laziness must hold: of() must not call get(). Each call to create() must still call get() once per provider, in the same order.

The sibling factories (CallHandlerFactory, HelpCenterUrlParamsFactory, SessionHandlerFactory) need the same treatment so the package is consistent. Every call site of of() and create() also has to pass Provider instances now, and I still need to check those callers. A test should confirm two things. First, no provider is touched at construction. Second, two reads of the factory call each Provider's get() again and return two distinct observers built from the supplied values.